The bookshelf screen's MVP contract uses names that don't match what it does. Its presenter methods are called prepareCatalog, resetCatalog, pauseCatalog and resumeCatalog, but they really load banners, recommended books, text banners and the user's shelf. The view callbacks showDetail, showGroups, showCards and showExtras are just as vague, and the Chinese docs call the screen a catalog (目录) when it is the bookshelf. Anyone reading the fragment sees lifecycle-sounding calls such as pause and reset run on pull-to-refresh. The names and docs should say what each method loads or shows, with no change in behaviour.

Each of the four presenter methods fetches one thing. In RecommendPresenter, prepareCatalog requests rid 119 and passes the result to showGroups, which fills bannerItems. resetCatalog requests rid 122 and passes it to showCards, which fills allItems. pauseCatalog requests rid 123 and passes it to showExtras, which fills recommendItems. resumeCatalog loads the shelf list and the last-read Book and calls showDetail, passing null for the book when it is not valid. The names suggest a prepare, reset, pause and resume lifecycle, so the fragment's refresh listener looks like it pauses and resets things when it actually reloads three data sources. That is confusing, so I'll rename by content: loadBanners/showBanners, loadRecommendBooks/showRecommendBooks, loadTextBanners/showTextBanners, and loadShelfBooks/showShelfBooks. I'll also correct the Chinese docs to say 书架 (bookshelf). In showShelfBooks I'll name the parameters books and lastBook, and keep @NonNull on the list and @Nullable on the book. The constructor comment talks about "prepare, reset, pause and resume", so it needs rewording too.

I'm not adding new lifecycle hooks or splitting the contract, because nothing here needs new behaviour, only clearer names. Since this is an abstract class and an interface, every implementer and caller has to change along with it: RecommendPresenter's overrides and its view calls, and MainShelfFragment's overrides plus its calls in onStart, the refresh listener, initListeners and the message handler for cases 10 and 25. I still need to search the project for any other implementer of MainShelfView or subclass of MainShelfPresenter.

This is a pure rename, so a test should check that each load method still sends its original rid and reaches the matching view callback. It should also check that an invalid book still arrives as null in showShelfBooks, and that empty banner or recommendation results still skip the view call.